The login submit path in LoginViewBinder, like its sibling binders, carries pointless noise. A loading-message string literal and a freshly built params object are null-checked before use, and a plain null is cast to Account. The code should read directly while behaving exactly as now.

In the submit handler, LoginViewBinder sets username, password and mode 11 on a LoginParams it just built. It then assigns "登录中..." to a local and calls manager.showLoading only if that local is non-null, and calls manager.doLogin only if params is non-null. Neither check can ever fail, so both calls always run. Separately, when the saved account matches the last-login entry, it clears that entry with manager.accountStore.set((Account) null, AccountKeys.LAST_LOGIN). I can drop the cast as long as set has no overload that would make a bare null ambiguous. That still needs a look, and the compiler will settle it.

I'm inlining the literal and calling showLoading then doLogin unconditionally, keeping their order. The PhoneLoginViewBinder and RegisterViewListener paths get the same cleanup so the three read alike. Behaviour should not change. A test should confirm that submitting valid credentials shows the loading text before doLogin receives params with mode 11, and that LAST_LOGIN is cleared only on a case-insensitive username match.